Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView, finds a row and fakes a finger tap on it. The copies have drifted apart: they use different screen sizes, different row lookups, and some scroll first while others don't. Taps should behave the same in every test, come from one shared place, and reach rows far down the list reliably.

Today HoroscopeTest scrolls to the position and lays the list out at 1080 by 1920. CoinsTest and SpecialistsTest lay it out at 1080 by 8000 and fetch the row through findViewHolderForAdapterPosition. RequestsTest uses 480 by 800 and computes the centre from getX/getY. MainActivityTest lays out inline at 1080 by 1920 and uses findViewByPosition. Only HoroscopeTest scrolls first. With a short viewport, or without scrolling, a later row may not be attached, and the lookup returns null. I'll put a row helper and a tap helper in TestDevice, next to its existing next helper. The row helper scrolls to the position, measures and lays out at 1080 by 8000 so many rows fit, then returns findViewByPosition. The tap helper takes the row's centre from getLeft/getTop plus half its size and sends a DOWN and, 50 ms later, an UP, as most copies already did. The CoinsTest loop used one timestamp for both events.

Each test then calls the shared helpers. CoinsTest and SpecialistsTest import them statically. RequestsTest keeps its idle() before delegating. HoroscopeTest keeps its next/idle wrapper. MainActivityTest keeps its own touch sequence and takes only the row. Now-unused SystemClock, MotionEvent and MeasureSpec imports go. The tests' own tap assertions should still pass, including on rows past the first screenful.